AdController names its loader field, constructor parameter and private load helper after banners (bannerManager, loadBanner). The component actually loads any ad adapter, interstitials included, so the names mislead anyone reading the waterfall and preload logic. The same goes for leftover names elsewhere, such as "banner" inside LoadManager and its "another banner already loading" error. I want names that say what the code does, so the controller and its collaborators read correctly. Behaviour must not change.

Right now AdController keeps a LoadManager in a field called bannerManager and gets it through a constructor parameter of the same name. It picks a not-yet-loaded adapter, at random in the non-policy path, and hands it to a private loadBanner method. That method just calls bannerManager.load(getActivity(), nextAd, this). The show path also checks bannerManager.isLoading() twice. Once is with !loading, to decide whether to report unfilled. The other is with connectivity.isConnected(), to decide whether to reschedule the preloader after preloader.cancel(). Nothing here is banner-specific. LoadManager works on BaseAdapter, and at least the AppLovin adapter loads interstitials. So the name is just wrong.

I'm renaming the field and parameter to loadManager and the helper to loadAd, matching the type name rather than inventing something new. Keeping the type name also keeps the constructor signature's types and order intact, so callers that construct AdController positionally don't need to change. The logic in the show and preload paths stays exactly the same, including the order of cancel before schedule. In LoadManager the tracked adapter field becomes current. Its comments follow the rename, and the IllegalStateException message changes to "another ad already loading". That message change is the only string visible to the outside. While I'm at it I clean up a few other unclear names, like loadListener2, e and adType. For AdEvent the JSON key "adType" must stay as is, so stored events still parse. Only the Java name changes, and the comments get reworded to quote the key.

Tests need no new behaviour. The existing ones should still pass. If any test checks the exception text, it needs the new message. An AdEvent toJson/fromJson round trip should still write and read the "adType" key, and leave it out when the network is null.